Many Robolectric test classes repeat the same two steps to point the app's cached services at the shared stub server. Some copy the lines, and others borrow a public helper from MineTest, which ties unrelated tests to the Mine tests. Pointing the app at the stub server should be one shared step that every test uses. That way a test that redirected the services cannot leave the next one talking to the wrong address.

Today MineTest exposes a public static useStubServer that calls RestApi.clearServices() and then RestApi.setHostAddressMap2 with a single "host" entry set to TestHost.server().baseUrl(). PushTest, UpdateOfferTest and VersionUpdateTest call MineTest.useStubServer(). MessagesTest, ProtocolsTest, LocationHelperTest and CityPickerTest each inline the same two calls in their @Before. The reset is needed because RestApi keeps its services across tests, so an earlier class that pointed them elsewhere leaves them pointed there. TestHost already owns the shared server and sets the host property, so the reset belongs beside it as TestHost.useServer(). MineTest's own openMine can call that too.

Once MineTest's helper is gone, I have to update every caller and drop the RestApi and Collections imports that nothing uses anymore. JoinMemberActivityTest runs its own server and swaps the host property. It can probably move onto the shared server through TestHost.server() and TestLogin. Other callers of the helper still need a look. Existing tests should still pass when run in any order.